In the market trade tape view, when price levels refresh and the list reorders or shifts, the expanded detail stays on the old row position instead of following the price level the user opened. The user's expanded selection should stay with its price level across refreshes.

Right now updateData copies listData into oldListData, replaces listData with the new list and calls notifyDataSetChanged. The ExpandableListView tracks expansion by group position, not by the data item. So when a price level moves to a different index, the expanded state stays on the old index and shows the wrong row. Nothing keeps the expansion tied to the selected data.

We already hold expandedItem and have MarketTradeAUView.findSelectedDataIndex, so I look up its index in listData before the swap and again afterward. If the index changes, I collapse the old group when its index is at least 0 and expand the new one when its index is at least 0. That covers an item that drops out of the list, which only collapses, and one that comes back, which only expands. I do nothing when expandedItem is null or the index stays the same, which avoids needless collapse and expand calls on every timer tick. I read expandedItem into a local before the null check. Whether findSelectedDataIndex returns a negative value when nothing matches still needs confirming. A test should move the selected level to a new index and check that the expansion follows it, and should also cover the item being removed.